A candidate can still submit an interview reply from an answer page that was opened before the interview was cancelled or before the reply window closed. That late reply is stored and a notice goes out. Submitting should instead be refused, and the page should show the current state, such as the cancelled message.

Today the submit handler only runs checkAuth before it reads the joingroup value from the data entity and goes on to record the answer. The reply window and the task's cancellation state are probably evaluated only when the page opens, so a page left open keeps the state it had at open time. If the interview is cancelled from the list in the meantime, clicking the button still updates the appfile task and sends a message. The fix is to check again at submit time: re-read the task's taskstatus through IntvAppfileTaskHelper using getAppfileTaskId, and also call checkIntvTime.

If the window has passed, or the status is "B" (which I take to mean cancelled), I call initVisible and return. That reuses the same rendering the page does on open, so the cancelled or out-of-time text appears without duplicating any message logic. A missing task record should not block the reply, so a null result is let through. The test should cancel the task while the answer page is open, then submit. It should assert that outtimemsg reads 面试已取消, that no update to tsirm_appfiletask is stored, and that no message is sent.